The banner click handlers in LinkSlideBinder still call NetworkHelper.markBannerClicked and viewModel.trackBannerClick. The click-logging helpers now go by different names. The slide binder should use the current names so it compiles and keeps recording banner clicks before opening the banner's scheme.

LinkSlideBinder has two tap paths. Each casts the clicked item to BrariZo, skips it if the cast fails, records the click, and then handles banner.scheme. The first path records through NetworkHelper.markBannerClicked and then calls SchemeHandler.handleScheme. The second records through viewModel.trackBannerClick and then calls viewModel.navigateScheme. The logging entry points are being renamed to NetworkHelper.sendBannerLog and viewModel.sendBannerClick. SlideBigBannerBinder is switching to those same names, so this binder has to follow or it will no longer match.

I'll rename only the calls. The cast, the null check, and the log-then-navigate order stay exactly as they are. I won't add a wrapper or keep the old names as aliases, since that would leave two names for one action. After the rename I still need to check that the view model used here actually exposes sendBannerClick and accepts a BrariZo argument. A test should confirm that a BrariZo tap logs the click before the scheme is handled, and that a non-BrariZo item does neither.